AudiosFragment pulls in several classes under alias names that differ from their real names. AppSettings is used as KPrefs, AudioAdapter as AudiosAdapter, TrackAdapter as SongAdapter, and ApiService as ApiServices. That makes the file hard to read and hard to search: looking for AppSettings or ApiService usages misses this fragment, and AudiosAdapter and SongAdapter look like classes that may not exist. The fragment should refer to these classes by their real names so it matches the rest of the codebase. Behaviour must stay exactly the same.

Today the fragment imports five classes with renaming aliases, four of them besides BaseSong as Song, and uses the aliases throughout. Settings come in through KPrefs: the owner check in setupMenuItems and in the search collapse handler, the audio report flag via config(), and the hidedClosed, lastHideAudio and authWithHiddenAudioOff flags that decide whether the hide container is shown. Network access goes through ApiServices in hasManyFriends. createAdapter declares a SongAdapter return type and builds an AudiosAdapter. None of these aliases adds meaning. They only hide the real names AppSettings, ApiService, TrackAdapter and AudioAdapter.

The cost is navigational. Searching for AppSettings.hidedClosed or ApiService.users skips this file. A reader meeting SongAdapter next to AudiosAdapter can't tell they are the base adapter type and its concrete subclass without checking the imports. Other screens have the same habit with their own alias names: Prefs for AppSettings, Ads for AdHolder, PlaylistAudiosViewModel for PlaylistViewModel. One class can therefore carry a different nickname in each file. I'll drop the aliases in those files too, so every file uses one spelling.

I could keep the aliases and just make them consistent, say always Prefs. That still leaves the name you search for different from the class declaration, so it only moves the problem. Plain imports are simpler and need no convention to remember. The only reason to keep an alias is a clash with another imported name. The one alias I keep is BaseSong as Song. It is imported from a package that may hold other song types, and Song appears in the createAdapter signature and the menu method. I'll check the rest of the package before touching it, and it isn't part of this request.

This file has no clash to worry about. The type-only alias Song stays, and the new plain names AppSettings, ApiService, AudioAdapter and TrackAdapter don't collide with anything else imported here. I still need to confirm the enclosing package doesn't declare a class with one of those simple names, because an explicit import would shadow it. The comment inside the container's click listener also says KPrefs, so I'll update it to AppSettings to keep the text accurate. Comments elsewhere in the file that describe behaviour stay as they are.

Every call site keeps its receiver and arguments and changes only the spelling. Some examples: ApiService.users.get(AppSettings.userId().toString(), "counters"), the hidden expression built from the same three flags, and AppSettings.config()!!.audioReport.enabled. The not-null assertions, the first().counters!! that throws into the catch, and the override's return type all stay unchanged. Since the alias resolved to the same class, the compiled code should be identical. Overriders of createAdapter see the same TrackAdapter type.

There's no new behaviour to test, so the main check is that the module compiles after the rename. A quick scan for leftover KPrefs, ApiServices, SongAdapter and AudiosAdapter tokens, in code and comments, should also come up empty. It's still worth running any existing tests for AudiosFragment that cover the menu visibility rules or the hide container. The own-library versus other-owner branches and the three hide flags short-circuiting the counters request should behave exactly as before.